In GetBankdetailCallbick, the local holding the parsed GetBankdetailBean is called fundInfoBean. That name looks copied from another callback, and it makes the handler read as if it deals with fund info. It should carry a name that matches the bank-detail bean it holds. Nothing in the behavior should change.

Today onResponse logs the response and turns it into a string. It declares a GetBankdetailBean named fundInfoBean and assigns it a new instance. That instance is then replaced by Gson's fromJson result, which is posted through EventBus inside an HttpResponseEvent with callBackType and REQUET_OK_CODE. The name fundInfoBean is misleading here. Several sibling callbacks have the same problem, with locals such as promptBean and noteCommentBean, so I am fixing those in the same sweep and naming each variable after its bean type. Here that name is bankdetailBean.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I am keeping the rename separate from other cleanup, such as dropping the redundant new GetBankdetailBean() assignment that fromJson immediately overwrites, so that behavior stays identical. There is no logic to test. Compiling is the check, and the posted event should carry the same deserialized bean as before.